Committing a cell edit always moves the active cell one row down, and the cell border stays draggable no matter what the edit settings say. The move-after-Enter direction (including not moving) and the drag-and-drop option should both be honoured when typing and committing.

Today FormulaEditor.stopEditing commits and then collapses the selection to row + 1 in the same column, capped at 65535. It never reads the book settings. SheetRegion always builds a border area, so a cell can be moved by its border even with drag and drop switched off. Rather than teach the editor about directions, I will have stopEditing fire the Enter navigation action. The Enter action then reads isMoveAfterEnter and getEnterDirection: it does nothing when moving is off, otherwise it maps the direction to a row or column step, with Shift+Enter going the opposite way. The key press and the commit then share one rule. SheetRegion will drop the border area when isDragAndDrop is false.

The action bails out while the view is still editing, which fits, because the editor only hands over when container.isEditing() is false after commit. The test in this file should set move-right (direction 1) with drag and drop off, then type 7 at (2,2) and commit. It should then check that the value is 7.0, the active column is 3, and getBorderArea returns null.